While a scan runs, the header shows only the current step as pulsing text over a plain progress bar. It should instead show the analysing panel: the car's zones with a needle sweeping over them, turning once per animation cycle, so it is clear the car is being worked through. Today that panel's heatmap draws no car at all. In the results, the code list is bare code names. It should show the full detail entries for each code, followed by a line naming the modules that did not answer, but only when at least one module failed to answer.

Right now `HeaderContent` builds a column with `state.step` in bold white, its alpha pulsing with `phase`, and a `LinearProgressIndicator` 320 dp wide fed from `state.progress` clamped to 0..1. `AnalyzingPanel` already exists and draws a `ZoneHeatmap` above a text column, so I will host it in a `Panel` with 12 dp padding filling the header. I will pass `phase * 360f` as its first argument. Its `progress` field goes to `ZoneHeatmap` as the needle's angle in degrees, while the percentage label still reads `status.progress` from the state. That way the needle turns once per phase cycle and the label keeps showing real progress. The heatmap also needs to fill the width of its weighted slot. With the current modifier it ends up with no width and draws no car, so that call changes inside `AnalyzingPanel`, and I should update the doc comment on `progress` to say it is an angle.

In `CodeResults`, the `LazyColumn` currently emits one clickable `Text` per code, coloured by whether it equals `selected`. The detail list already has a builder, `MultiActionLambda`, which adds one lazy item per detail entry and then appends a `TroubleCodesPanel(report, 2)`. I will reuse it as the column's content instead of writing a parallel list here. It needs the selection as a state object it can both read and write, so `selected` becomes the `MutableState` itself rather than a delegated `var`. The cast to the type named `c0_2` is awkward and its name is unclear, but that is the type the builder expects. The later `ItemFrame` block then has to read `selected.value`. `remember(result)` stays, so each new result still selects its first code. The empty-list early return also stays, so a null value only occurs there.

The builder currently appends its trailing panel when `report.codes` is non-empty. That trailing line is about modules that did not answer, so it must key on `report.extraNotes` instead. Otherwise a report with codes but no silent modules shows an empty line, and the reverse case hides it.

Tests should check three things. First, the trailing line appears exactly when `extraNotes` is non-empty, independent of the code count. Second, a fresh result resets the selection to its first code. Third, the heatmap actually draws the car while a scan runs. The lazy item count passed in the builder must still match the list its getters read from.